The product detail page misbehaves in two situations. First, a user can tap the coupon button or the favourite button before the product detail has arrived. Those taps should quietly do nothing: no browser or other screen should open, and the favourite label should keep its default text. Second, when the shop's scores come back with one value empty, the header should still be filled. The scores that are present should show as they are, and the missing one should read as 0.0. Both cases come from real network timing and incomplete data, so the page must hold up under them.

The detail activity keeps what it loaded in `productDetailMode`, and the coupon and collect handlers probably read from it directly. A tap that lands before the detail request answers therefore has nothing to work with. It can fail, or start a view intent with a broken URL. The seller-score header probably turns each score string into a number without guarding against an empty string. One blank `score3` can then stop the whole header from being filled, including the seller score that was fine. The fix itself belongs in the activity's click handlers and score formatting, which I still need to go over carefully. What I want here is tests that pin both behaviours down.

For the early-tap case, I sign in, since the collect path probably needs a user. I open the page for an item id, "999999", that the stub backend probably does not know, so the detail never fills. Then I let the server idle and tap `lingquan_txt` and `collect_ll`. After another idle, I assert two things: no activity was started, and `collect_txt` still shows `R.string.collet_txt`. That covers both "nothing opened" and "nothing toggled".

The empty-score case needs data the shared stub does not serve. Editing the shared data file would change every other test that reads the score. Adding a test-only switch to the networking code would put test concerns into the app. Instead, I copy the stub data into a temp file, replacing only the `score3` value with an empty string, and start a private `StubServer` on a free port. I set `RetrofitManger`'s private `url` field by reflection to point at that server, then call `TestServer.freshApp()` so the app picks it up. The text replace depends on the exact spacing of `"score2": "4.7", "score3": "4.8"` in the data file. If that formatting changes, the replace silently does nothing and the test should fail, which is acceptable.

The assertions check the seller score as "卖家服务:4.7" and the delivery score as "物流服务:0.0" on `convertView`. Together they show that a present value survives and a missing one defaults. I stop the private server in a finally block. Whether the redirected url needs restoring for later tests depends on what `freshApp` resets, so I still need to check that.